The withdraw screen shows and checks against the wallet balance that Home saved earlier. If the user deposits through the Funds path after that, the screen still shows the old figure. It then refuses withdrawals the new balance would cover. The screen should show the wallet's current balance and check against it, so a fresh deposit can be withdrawn at once.

FundWithdraw today fills walletballance from session.getUserBalance() in onCreate and never asks the server again. checkAndWithdraw presumably tests the amount against the same session value. Home writes that value, so a deposit made on the Funds path afterwards is missed until Home runs again. I'll ask the server for the wallet amount when the screen opens, using refreshAmtApi with userRequest(session). When status is "true", I store wallet_amt in the session and redraw the text. The cached value still shows first, so the screen isn't blank while the call is out. If the call fails, or status isn't "true", the screen simply keeps the saved figure. I'm not touching the deposit flow to push a balance into the session, because asking the wallet directly covers any path that changes it.

The test in FundsTest has to reproduce the stale case. After homeSeen, which leaves 500 saved, it deposits 450 and waits for the screen to show ₹ 950. Then 1000 must still fail with "Insufficient balance", and 700 must now succeed where it would have failed against 500. After that the screen and user().balance should both settle at 250. The later withdraw-status part stays as it is.